The tab handler in the ui3 package depends directly on the home screen's fragment and its top-bar request type. It also routes home-tab saving through a repository helper instead of the tab DAO. This ties the generic screen layer to one specific parent screen and to an extra indirection. The handler should pass top-bar updates to whatever parent hosts the screen, and should hand home-tab replacement straight to the tab DAO. The suspending result must behave as before.

Today `TabAimHandler.invoke` has two paths. In the first, it casts the owner to `ScreenFragment`, looks for a parent that is a `HomeFragment`, and writes `pendingTabState.value`. That value is a `ScreenTopBarRequest(tabId, topBar)` when `topBar` is non-null and null otherwise. In the other path, it forwards the DAO, the list and `p1` as a continuation to `ConfigRepository.insertHomeTabs` and returns whatever that gives back, which may be the suspended marker. I want the first path to depend only on a small parent-host contract that takes the tab id and the nullable top bar. That drops the imports of `HomeFragment`, `ScreenTopBarRequest` and the repository. Because the nullable `topBar` now passes through unchanged, the host implementation has to reproduce the old rule that a null top bar clears the pending state. That implementation still needs checking, since `HomeFragment` has to adopt the contract.

For the DAO path I want to call the tab DAO's suspend method directly rather than going through the repository. I can wrap that call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the received continuation, so the caller still gets either the result or the suspension marker unchanged. The list arrives as a raw `ArrayList`, so I have to cast it to `ArrayList<HomeTab>`. I also need to confirm that `deleteItems` on `CacheTabDaoImpl` really performs the clear-then-insert replacement. A test should check three things: a null top bar clears the host's state, a non-null one sets it, and the suspending path writes the tabs.